In HttpConnection, the field and constructor parameter that hold the server's hostname or IP address are named `rootURL`. That name is misleading: the value is only a host, and sendRequest builds the actual root URL from it. Name it for what it holds, and make the error message for a missing value say what is actually missing.

Right now HttpConnection keeps a field called `rootURL` that the constructor fills with "the host of the server", as its own javadoc says. sendRequest then builds a local `rootUrl` string from it. If the value contains a colon, it is treated as an IPv6 literal and wrapped in brackets; otherwise it is used as is. Either way the scheme and port are added and a trailing slash is appended. So there are two nearly identical names for two different things, the input host and the computed URL, which is confusing. The null-check message "rootURL is empty" also points callers at the wrong idea.

I'll rename the field and constructor parameter to `host`, update the javadoc @param, and change the message to "host is empty". I'll keep the local `rootUrl`, since that name really does describe the built URL. The behaviour stays the same: the same null check, the same bracket handling for colon-containing hosts, the same URL format. The parameter name isn't part of any caller's contract, so no other code needs to change. A test should check that an IPv4 host and an IPv6 host produce the same URLs as before, and that a null host throws HttpInterruptException with the new message.